The switch menu item reads its left icon and left label attributes by hard-coded positions in the CompMenuCfgItemBtn styleable. If attributes are added or reordered there, these reads silently pick up the wrong values. The lookups should stay correct whatever order the styleable has.

In CompMenuCfgItemBtnSwitch the constructor obtains the CompMenuCfgItemBtn styleable. It then calls setImageViewValue with 4 and 0 and setTextViewValue with 5 and 1. A comment warns that these numbers must match the styleable. Nothing enforces that. The index constants the build already generates, R.styleable.CompMenuCfgItemBtn_show_left_icon, _left_icon, _show_left_text and _left_text, carry the real positions and follow any reordering. I'll pass those instead, and the warning comment can go because it no longer applies.

The sibling components that read from TypedArray have the same problem. CompMenuCfgItemBtn reads both left and right pairs, CompMenuCfgItemBtnLang reads its text, and CompMainBtn reads its effect drawable and text. They all get the same treatment so that no numeric index is left. Behaviour only stays the same if the named constants resolve to the old numbers. That is probably true, but I should confirm it against the attrs declaration. A layout or instrumentation test that inflates the switch item with a known icon and label, and checks that ivLeft and tvLeft show them, would catch a future mismatch.